The copy constructor of AddOnComponents, like those of its sibling model classes, names its parameter targetObj. That reads as if the argument were the object being written to, when it is actually the object copied from. Rename it so the direction of the copy is obvious to readers.

Right now the AddOnComponents copy constructor takes a parameter called targetObj and reads processinginstructioninfo, licenseType and appType from it into this. "Target" suggests the destination, which is the opposite of what happens. The Javadoc above the constructor never names the parameter, so it can stay as it is. The same misleading names (targetObj, newObj, and an unclear __genxChild) turn up across the sibling model classes. I'll settle on source everywhere and probably use value for setter parameters, so all these classes read alike.

This is a rename only. The null check that returns early, the per-field non-null guards, and the new Integer and new ProcessingInstructionInfo copies all stay exactly the same. A parameter rename changes no signature, so callers are unaffected. No new behaviour is needed. Existing tests should still show that a null source yields all-null fields and that a copy holds equal but separate values.